Every job test class repeats the same setUp/tearDown pair just to start and stop the AppHost stub server around each test. That boilerplate is easy to get wrong in a new test class, where a forgotten stop leaks the server. The host's lifecycle should come with the host itself, so each test class only declares it.

Today WalletJobsTest holds a private AppHost. Its @Before calls host.start() and then host.login("13500000001"), and its @After calls host.stop(). The other job test classes do the same thing. Some, like SettingsJobsTest and StartJobTest, have nothing else in those methods. I'll make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares the host as a public final @Rule field. I'm choosing a rule over a shared base class because the tests only need to share the host's lifecycle, not inherit behaviour. A rule also keeps start() and stop() usable on their own.

Ordering matters for WalletJobsTest. Rules wrap @Before, so the server is already running when login() is called. That means setUp can shrink to just the login line. BuyJobsTest and PlayerJobsTest keep their @Before because they still have other setup to do. The classes with nothing left can drop their setUp/tearDown and the unused org.junit imports. Because ExternalResource calls after() even when a test fails, stop still happens on failure, the same as @After. A test should confirm each test gets a fresh server.